The web-app test runner only ever talks to the app without signing on, so protected pages can't be reached and sign-on behaviour can't be tested. Tests should run signed on as the administrator by default, and should still be able to start anonymously or sign on as another operator.

Today `start()` brings up the app, warms the connection pool and installs an accept-all `CookieManager`, and `newSession()` just clears the cookie store. Every request after that is anonymous. Once `SignOnFilter` guards pages, anonymous requests probably get the sign-on page back instead of the page under test. I want the default session signed on as admin/admin123, both when `start()` first runs and whenever a test asks for a fresh session. The old "clear cookies only" behaviour stays available under a new name, `anonymous()`, for tests that need to see the sign-on page. A separate public `logon(user, password)` lets tests sign on as other operators and check what comes back.

For `logon`, I go through the real form instead of faking a session. I fetch `/signon.jsp`, pull the `sysId` hidden value out with a regex, and post `sysId`, `j_username` and `j_password` to `/logon`. I return the answering page so tests can assert on failure messages. If the regex finds nothing, `group(1)` throws. That is acceptable because it means the sign-on page changed. Tests that switch to another user should go back to admin afterwards, and `newSession()` can do that.